BusinessCache is used from several threads. Lookups and releases touch the shared service map without any coordination, so a concurrent clear or remove can race with a lookup. The cache should behave consistently when threads read and release entries at the same time.

Right now the lookup method checks mHash.containsKey(strService) and then calls mHash.get(strService) as two separate steps. Both release methods call clear or remove on the same map with no locking. If another thread removes the entry between the check and the get, object comes back null. The cast then passes through, and rValue.isCachable() throws a NullPointerException. Depending on the map type, unsynchronized concurrent mutation could also corrupt its state. I want the check-then-get pair to be atomic with respect to clear and remove.

I will lock on mHash itself, holding the lock around containsKey and get together and around each mutation. I am not swapping in a concurrent map, because that would not make the two-step check atomic on its own. I keep the cast and the isCachable call outside the lock, since they do not touch the map.

Whatever code puts values into mHash probably needs the same lock, and I still need to check it. A test should run lookups against concurrent release calls and assert that no NullPointerException occurs.